The invite-friends screen's code is harder to read than it needs to be. The template-filling method stores several values in locals that are each used only once. The share intent also puts its extras under hand-typed "android.intent.extra.*" key strings and needs a comment to explain them. Please tidy this up without changing the share text or the extras that receiving apps get.

Right now the template method on InviteFriendsActivity reads user.coupon_code, builds appLink from AppUtils.inviteLinkBase, and then copies AppUtils.youtubeVideoUrl, user.name and user.first_name into locals that each feed exactly one replace call. I'll inline those three and keep couponCode and appLink. couponCode is used twice, once for its own placeholder and once inside appLink, so it earns its local. The replace order and placeholders stay the same, so the output string should be identical. One edge case carries over unchanged: if user.name or user.first_name is null, String.replace throws just as it did before. Inlining doesn't fix that or make it worse.

In the share click handler, the ACTION_SEND intent passes literal strings for subject, title and text, with a comment saying they are the standard keys. Intent.EXTRA_SUBJECT, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT hold exactly those values. Using the constants makes the comment unnecessary and guards against typos, and the extras receivers see stay the same. The handler already uses Intent unqualified in new Intent(...) and Intent.createChooser, so Intent is already imported. A good test fills a template containing every placeholder and asserts the exact result, then captures the chooser intent and checks the three extras under the framework keys.